The generated response adapters for our fragments, including the specialties subsection with its interested and uninterested item lists, do not build against the Apollo Kotlin 3 runtime the app actually uses. They import adapter, reader and writer types from several unclear packages, and those packages do not agree with each other from file to file. I want every adapter to compile against the real Apollo runtime. JSON reading and writing must behave exactly as before: the same field order, fragment fields written flat beside `__typename`, and list elements buffered so item adapters can rewind.

Right now this adapter object implements `JsonAdapter<…>` for each of its three nested objects. It takes `JsonReader` and `JsonWriter` from a `graphqljson` package and `JsonAdapter`, `Adapters` and `CustomScalarAdapters` from `graphqlapi`. Scalars are read and written through `Adapters.StringAdapter`. The two item lists are built with `Adapters.list(Adapters.obj(InterestedItem, true))` and the matching form for `UninterestedItem`. The sibling fragment files do the same job with different, equally unclear package names (`F3`/`J3`, `api`/`json`). Some spell the string adapter `Adapters.string`, and the Steps adapter calls `reader.selectInt`. Nothing here lines up with a single runtime, so the module cannot compile against Apollo 3.

The cause is simple. In Apollo Kotlin 3 the interface is `com.apollographql.apollo3.api.Adapter`. Scalar adapters such as `StringAdapter` and `IntAdapter` are top-level values in that package. The reader and writer live in `com.apollographql.apollo3.api.json`. Wrapping is done with extension functions, `obj(buffered)`, `list()` and `nullable()`, and not with a static `Adapters` holder. The name lookup on the reader is `selectName`. So I am rewriting each adapter to that API directly. I could add a small shim package that aliases the old names onto Apollo types, and that would touch fewer lines. But it would keep three made-up vocabularies alive and hide a real mismatch, since `selectInt` does not even have the right meaning. Going straight to the runtime API is the cleaner fix.

The main thing to get right is the order of wrapping. The prefix style reads from the outside in, while the extension style reads from the inside out. So `Adapters.list(Adapters.obj(X, true))` becomes `X.obj(true).list()`. In the depth-1 and depth-2 pricing files, where `nullable` was the outermost wrapper, it becomes `Item.obj(true).list().nullable()`, with `nullable()` last. If I reverse these, the result still compiles but the reader expects the wrong shape.

The `true` buffered flag has to survive on every `obj` call. The item adapters read `__typename`, break on the first other key, and then rely on a rewind so the fragment adapter can read the rest of the element. Without buffering, that rewind would have nothing to return to. The `toJson` side also needs to stay as it is: `__typename` is written first, then the fragment adapter writes into the same object, so the item's fields sit flat beside it.

Beyond this file, every fragment adapter in the package needs the same conversion. That includes `ServicePageSpecialtiesSubsectionItemImpl_ResponseAdapter`, which the item adapters here call into. Its `toJson`/`fromJson` signatures need to take the Apollo `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, or these calls will not resolve. I also want to check that no file still imports from the old packages once I'm done, and that any `selectInt` call elsewhere becomes `selectName`. Operation-level adapters outside the fragment package probably need the same treatment, and I still need to look at them.

For tests, I want a round-trip through the subsection adapter. The input should use a `heading`, with each list holding elements that carry a `__typename` plus item fields at the same level. The test should confirm that parsing yields the expected items and that serialising writes `heading`, `interestedItems`, `uninterestedItems` in that order, with item fields flat beside `__typename` and not nested. A second case should feed fields in a different order, to confirm that `selectName` dispatch and the break-then-rewind path still work. For the pricing fragments, a null `items` value should round-trip as null.